Several coroutine builders in the place code have names that don't match what they do. The one that stores a previewed place and its current weather is called FetchWeatherCoroutine, so callers that add a place read as if they only fetch weather. The names should describe the actual action, so call sites are easy to follow.

In this file's UiActionRunnable, one branch builds a Place from the chosen city and its weather coordinates. It then hands FetchWeatherCoroutine(viewModel, place, weather, null) to CoroutineLauncher.launch. The builder's own doc says it stores a previewed place and its current weather, and it calls viewModel.fetchWeatherCoroutine. Nothing is fetched, so the name misleads anyone reading this call. Neighbouring builders have the same problem: SavePlaceCoroutine actually deletes a place, and PlaceWeatherLoader updates the current-location place. I want to rename them to match what they do rather than add comments at each call site, because a comment drifts while a name can't.

Here that means changing the import to AddPlaceCoroutine and updating the launch call. The arguments and the launch parameters, including the trailing 3, stay as they are. Other files also need changes: the builder definitions, AddPlaceRunnable, and PlaceListCallback. The underlying view-model method probably needs a matching rename, which is worth checking. Behaviour must not change, so compiling cleanly and seeing a place still appear after it is added is the real test.